The test host's js() helper can only reach native modules of the current React screen. Web pages in the app also call Java code through objects the page sees as window.SOMETHING. The house-edit page is one example: it opens native editors through JSBridge.openWin and gets the result back through a JavaScript callback. Tests cannot drive that path today. Calling js() while a plain web activity is in front fails, because that activity is not a React screen. I want js() to also call a web page's exposed object by its JS name, so these page-to-native flows can be tested the same way React calls are.

Right now js() casts current() to IReactNativeHostGenerator without checking, then gets the ReactContext from the host's ReactInstanceManager. It reads the private mNativeModules field by reflection and walks those modules for one whose getName() matches. For a match it parses the JSON argument array and looks for a public method with the right name, a @ReactMethod annotation and a parameter count equal to the array size. It converts the arguments, invokes the method, and returns whatever the callbacks received. If nothing matches, it throws "no native module". On a web activity like CommonWebActivity, the unchecked cast fails before anything useful happens. Even past the cast, page objects registered with addJavascriptInterface live on the WebView and never appear among React's modules.

My plan is to split the lookup from the invocation. First I build a list of candidate target objects. The React part runs only when current() really is an IReactNativeHostGenerator, and it keeps matching modules by name as it does now. Then I walk the view tree from root() and collect every WebView. For each one I ask Robolectric's shadow for the interface registered under the module name, so JSBridge resolves to the JSBridgeInterface that CommonWebActivity is about to add. The invocation loop stays the same but runs over Object rather than NativeModule. I also widen the annotation check to accept @JavascriptInterface next to @ReactMethod. That matches what the platform exposes to page script, and it keeps unannotated public methods out of reach, as the React path already does.

I could have added a separate webJs() helper. Keeping a single entry point means the module name alone picks the target, and tests read the same way whether a page or a React screen is calling. For finding WebViews, a small recursive collector over ViewGroup children is enough. It has to return all matches rather than the first, since a screen could hold more than one WebView. Name collisions are unlikely, and in that case the first object with a matching method wins. The error message should now mention page objects, so a failure on a web screen reads sensibly.

There are a few edge cases. If a React context is present and a WebView also has the same name, React modules are tried first. If no WebView exists, the walk just yields nothing. Arguments arrive as JSON strings here, so openWin's three string parameters come through the existing conversion. I still need to check whether that conversion passes a "callback" string through as a plain String when the target method takes String, because openWin's third argument is a JS function name, not a bridge callback.

The test should open CommonWebActivity on the house-edit address and call JSBridge.openWin with HOUSE_DESC, some text and a callback name. It should then assert that the editor shows the text, type a change and save. Finally it should check that the WebView's last loaded URL is the javascript: call with the quoted new text. It should also assert the error toast for a bad TAXATION payload, so the failure path gets exercised through the same bridge.